Two local variables in DPCreatorActivity are named `manager` and `manager2`, which says nothing about what they hold. Readers have to trace each one to work out which RecyclerView it configures. Give them names that show which list each layout manager belongs to, frames or badges. Runtime behaviour must not change.

In DPCreatorActivity, the setup code builds two horizontal LinearLayoutManager instances. The first is called `manager` and is attached to `frameList`, just before `frameAdapter` is set. The second is called `manager2` and is attached to `badgeList`, before `badgeAdapter`. Both get `RecyclerView.HORIZONTAL` orientation. The numeric suffix is the only thing separating them, so a reader has to follow each one down to its `setLayoutManager` call to see which list it drives. That makes it easy to swap them by mistake when editing.

I'll rename them `frameLayoutManager` and `badgeLayoutManager`, matching the list and adapter names they sit beside. I could pull out a helper that builds a horizontal manager, but that is a bigger change than the naming problem calls for. Both names are local to this method, so no other code changes. Construction, orientation and adapter order all stay the same, so behaviour is unchanged and no new test is needed.